The calendar screen is written against unreadable names: the activity extends a class called m_2, and the pager is driven through calls like d(1, false) and a page callback pushed straight into a list reached as d.a. The adapter, storage and date-picker fields it touches have also been given clearer names in their own classes, so this screen no longer lines up with them. The screen should read against the standard AndroidX activity and ViewPager2 APIs and the current field names. Users should see no change: paging, month loading and cache clearing behave as before.

Right now CalendarActivity extends m_2, imported from i.b.c. It is unclear what that class is beyond being the activity base, and the sibling screens in this module (InfoPersonalFamilyActivity, SecurityActivity, PinSetupActivity and others) are moving to AppCompatActivity at the same time. The listeners that take an activity now take AppCompatActivity too. So the base class and its import have to change here, or this screen stops fitting with the rest.

The pager code is the hardest part to read. The callback gets attached by calling add on calendarPager.d.a with an anonymous ViewPager2.e, and the pages move through calendarPager.d(index, smooth). What these do has to be guessed from how they are used. The first argument is clearly the page index and the second picks a smooth scroll or a jump. I am mapping them onto ViewPager2's public API: registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback that overrides onPageSelected, and setCurrentItem(index, smoothScroll). I am going through the public register call rather than keeping direct access to an internal list, because that is how the callback is meant to be attached. The arguments stay exactly as they are now. The jump to the middle page after repopulating the three fragments, and the jump at startup, keep false. The next and previous buttons keep true and target pages 2 and 0.

Three other collaborators have renamed fields, and this file has to follow them. On CalendarAdapter, the map of events per date becomes eventsByDate. It is cleared and refilled in two places: the early path that returns if the adapter is null, and the response handler that fills the middle page. Both need the new name. On the storage object, the set of keys to delete on flush becomes removeKeys. The line that queues "GOOGLE_CALENDAR_EVENTS" before flush() must use it, or the cache would never be dropped. On the date picker dialog, the OnDateChangedListener field becomes dateChangedListener. If it were missed, the picked year and month would stop reaching the pager. These are plain renames: each use keeps its receiver, argument and order.

Another way would be to leave this screen alone and add an alias base class, or keep the old short names as forwarding members. I do not want that. The other screens are already moving to the standard names, and two names for the same thing in the codebase would only keep the confusion going. It is better for every caller to read the same way.

Some things have to stay exactly as they are. The page-selected logic builds a Calendar and shifts the month, repopulates the fragments after the 500 ms delay, and reloads the month. All of that stays as it is. The comment about the cache being removed from storage and cleared in memory still holds, because the flush and the clear of the event list on calendarEvent are untouched. I also need to confirm that the activity does not call other m_2-specific members somewhere else in the file. Anything like the b() action-bar call that PinSetupActivity had would need its AppCompat equivalent.

As for tests, the main thing is that the screen compiles against AppCompatActivity and the renamed fields. Beyond that, a check should cover these: the middle page is selected at launch; the next and previous controls move to pages 2 and 0 with smooth scrolling; choosing a side page recentres to page 1 without animation and loads the new month; the cached "GOOGLE_CALENDAR_EVENTS" key is gone after launch; and a date picked in the dialog still moves the calendar to the chosen month.